In the question list, answer rows get mixed up as the list scrolls and rows are reused. A checkbox can show the ticked state of a different answer. Typing in a free-text answer field can also overwrite the custom answer of some other item that earlier used the same row. Each row should show and save only its own answer, so users' responses are recorded correctly.

In QuestionAdapter's convert, every bind of a type 2 answer calls addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures `item`, and none is ever removed. When the recycler hands the same EditText to a new Answer, the old watchers are still attached. Typing, or even setting text during the bind, then runs every watcher, so item.setCustomAnswer lands on stale items as well as the current one. The checkbox path sets visibility and title but never the checked state, so a recycled CheckBox keeps whatever state it last had.

My fix remembers the current watcher on the EditText itself with setTag keyed by R.id.answer_input. At the top of the bind, before anything touches the text, I fetch that tag and remove the watcher if it is a TextWatcher, then clear the tag. I considered a field on the holder, but the view tag is simpler and travels with the view. The watcher body stays as it is, including its logging and the afterTextChanged logic. For the checkbox I set the checked state from item.isSelected() on every bind. A test should bind one holder to two type 2 answers in turn, type, and confirm that only the second answer's customAnswer changes. It should also bind a selected and an unselected checkbox answer into the same row and check the state each time. Whether a checkbox listener writes back to item still needs a look, so that setChecked does not trigger a stale callback.